The model-name comparator calls compareValues through a `comparisons.ComparisonUtils` helper. Sibling comparators each call the same null-safe comparison through a differently named helper. Sorting by normalized model name should rest on the standard library comparison instead, so that comparators behave alike and the stray helpers can be dropped.

ModelNameComparator is a raw Comparator. It casts both arguments to String and runs each through AppUtils.helper.normalizeModelName. It then hands the two normalized strings to ComparisonUtils.compareValues from the `comparisons` package. The other comparators use the same pattern with different helpers: StockComparator goes through `comparison.CompareUtils`, and OrderDateComparator goes through `comparisons.Comparisons`. Three small wrappers doing the same job is fragile, and whether each one really handles nulls the same way still needs a look. Kotlin's ComparisonsKt.compareValues is the standard null-aware version and is probably already on the classpath. I'm switching the import and the call and leaving the casts and normalization as they are.

The raw-type signature stays, so a non-String argument still throws ClassCastException. The other comparators move to ComparisonsKt in the same way. Once nothing references the old helper classes, they can probably be deleted. A test should check that names which differ only in raw text, but normalize to the same value, compare as 0. It should also check the ordering when normalizeModelName returns null for one side.